The screens compare settings against bare numbers everywhere. LANGUAGE is checked against 0, 1 and 2, gameMode against 1, levelChosen against 100000, and object types against codes such as 9 and 10. Comments alongside these lines ("9 - start object, 10 - finish object", "Same value as USER_LEVEL") show the meanings have to be remembered or looked up. Every one of these magic values should be replaced with a named, shared definition that states what it means. Behaviour must stay exactly the same. The point is to make the code readable and to keep values that must agree across screens from drifting apart.

In the mission screen, the language switch uses the literal cases 0, 1 and 2, and the "TAP SCREEN TO PLAY" toasts use the same literals in if/else chains. Starting a default level sets gameMode to 1. Starting the user level scans tempWorld for objectType 9 and 10 to decide whether a start and a finish exist. It then sets levelChosen to 100000 and gameMode to 1. The warning text for a missing start or finish also branches on the three language numbers. None of these numbers explains itself. The comments ("9 - start object, 10 - finish object", "Same value as USER_LEVEL") are the only documentation.

Plain renaming is not enough, because these numbers form a contract between files. GameScreen's contact listener treats gameMode == 1 as labyrinth and levelChosen == 100000 as the custom level that records no best time. If the mission screen wrote a different sentinel, the game screen would quietly try to record a time for a level that has no list entry. UIStage's checked-button logic and OnButton's writes have to agree on the OBJECT_TO_ADD codes, and GameScreen sets 16 to mean "nothing selected". So I want one shared holder, the existing GLOBAL class, to own each meaning. Every file then refers to GLOBAL.LANGUAGE_ENGLISH, GLOBAL.LABYRINTH_MODE, GLOBAL.USER_LEVEL, GLOBAL.START_OBJECT and GLOBAL.FINISH_OBJECT instead of the digits.

An enum would be more type-safe, but the settings object stores these as ints and is saved. MainMenuInteractiveScreen calls saveSettings right after assigning LANGUAGE, so changing the field types would risk the persisted format. Static final int constants keep the stored values identical. They also still work as switch case labels, since they are compile-time constants, which the language switch here and the bodyType and objectType switches in GameScreen depend on. The constants must be declared with constant-expression initializers so they stay compile-time constants and the switches keep compiling.

Edge cases are unchanged by design. A LANGUAGE value other than the three known ones still leaves userLevelStr and the other strings null, and leaves warningForUserLevel unset, exactly as before. I'm not fixing that here, because this is a behaviour-neutral cleanup. The level-number conversion based on levelsEasy and levelsNormal stays the same. The German warning text, which reads "ZIEL" with trailing spaces, stays byte-for-byte the same.

Beyond this screen, the same replacement has to run through GameScreen, MainMenuInteractiveScreen, UIStage and probably OnButton and the level generator wherever they write object codes. A code missed in one place would keep working, but it leaves the readability gain partial. I need to check that each constant's value equals the literal it replaces: start 9, finish 10, user level 100000, labyrinth mode 1, languages 0/1/2, none-selected 16, and the body types 0/1/2. One wrong value would turn this refactor into a behaviour change.

A test should pin the constant values to those numbers, so that saved settings and saved worlds from earlier builds still load correctly. It should also cover the user-level path: a tempWorld containing objects of the start and finish types should lead to gameMode being labyrinth and levelChosen being the user-level sentinel. A world missing the finish should produce the English warning "Add FINISH in CREATOR mode".